The create-ad data repository is still called CreateAdV2Repository. The "V2" suffix is a leftover that implies an older version still exists and makes the code confusing to read. It should carry a plain name, and every caller and doc reference should be updated to match.

This file's fetchCategoryTree is a one-line suspend wrapper. It delegates to CreateAdV2Repository.getCategoryTree() and returns the RemoteResult untouched, and its Romanian KDoc links to that same member. The repository object itself is the first place the "V2" name needs to change. Once it is renamed to CreateAdRepository, the import, the call and the KDoc link here all have to follow, or the file stops compiling and the doc link dangles. I keep the behaviour identical and change only the name. I'm not adding a typealias or a deprecated forwarding object, because that would keep the confusing name alive.

The same rename has to reach every other caller. That includes TaxonomyResultLoader, loadCategoryTree, loadProvinces, loadCities, loadCategoryForm and the searchCities assertion in BackendCallsTest. Any remaining references should probably be found with a project-wide search. No new test is needed: a clean compile plus the existing backend-call test shows that the renamed object still resolves and behaves the same.